The generated injection providers still fetch their scope-aware and scope-unaware injectors through the injector's context object. That path is meant to go away in favour of asking the injector directly. Until every provider resolves this way, the injector API cannot be simplified, so all providers need to move over consistently.

Today each provider, including Provider_WebrtcSignalingHandler, calls injector.getInjectorContext() in two places. The constructor does it to capture a ScopeAwareInjector when lazy is true. The get path does it to obtain a ScopeUnawareInjector when WebrtcSignalingHandler.getInstance with a null injector returns nothing. I am keeping the rest of the flow as it is: the null-injector fast path, entering scope before the build, and leaving it afterwards. The only change is which accessor supplies the two injectors, switching to injector.getInjector(). I am not adding a helper or caching the unaware injector, because these classes repeat a fixed template and should stay uniform with their siblings.

The same switch has to land in every provider in the set: the WebRTC and VoIP handlers, the TriState auto providers and the UserKey one. Other callers of getInjectorContext still need checking before that method can be dropped. I should also confirm that getInjector() exists on InjectorLike and returns the same underlying object, so scoping behaves identically.

A test should check two things. With lazy set, get() still enters and exits scope around the build. Without it, get() resolves through the scope-unaware injector.